UIPBizInfo, the business-log info object that is pushed onto the log4j NDC, carries dead weight: an explicit empty constructor, getters nobody reads, and its own private null-to-empty helper that duplicates what the common string utilities already offer. The aim is to trim it to what callers actually use, which is the setters and toString(). toString() must still join the four fields with single spaces in order, treating unset or null fields as empty, so that UIPBizFilter can keep splitting on spaces.

Right now the class sets each of str0–str3 to "" and also sends every field through a private nvl in toString(). That covers the same case twice. It also has an empty no-arg constructor and getters for all four fields. This cleanup pass is already cutting unused constructors, getters and fields in other classes, so this class falls under it. I think the getters have no callers, because the NDC contract runs through toString(). Before I delete them I still have to search the project for any getStr references, including reflection or bean-style access.

I want to swap the local nvl for StringTools.nvl(str, "") from com.valvalio.util.common, so that null-defaulting has one owner. Once toString() defaults nulls, the "" field initialisers do no work, and I can drop them. The implicit default constructor does exactly what the explicit empty one did, so that one can go too. I need to check that StringTools.nvl with a two-argument String signature exists and returns the fallback for null. If it also treats empty strings as null, the output does not change, because the fallback is "" either way.

Edge cases: if no setter has been called, the output must be three spaces. That is what the old code produced, and the filter's split indexing relies on it. If a setter is called with null, the output must match the untouched case. A test should check toString() in both situations, plus the case where all four fields are set and come out in order str0 str1 str2 str3, each separated by exactly one space.